NumberOfPacketsEditStatus and its sibling sealed-style bases still point at an unclear `unnamed.jy0` marker type instead of Kotlin's standard DefaultConstructorMarker. This makes them awkward to build against and extend. They should use the standard marker, and subclasses should be able to construct them cleanly.

Right now the abstract base NumberOfPacketsEditStatus has a public constructor that takes a `jy0` marker from the `unnamed` package and just delegates to a private no-arg constructor. The doc comment already says the argument is never read. The name `jy0` is unclear. The rest of the code, such as the result holder that imports DefaultConstructorMarker and Intrinsics, is moving to the `kotlin.jvm.internal` types. So this class should take `kotlin.jvm.internal.DefaultConstructorMarker` too. Otherwise subclasses would need the odd import just to call super.

I'm also making the no-arg constructor protected rather than private. That way subclasses can call it directly and don't have to pass a dummy null marker. I'm keeping the marker constructor so existing subclasses that pass it still compile. PortStatus gets the same treatment for consistency. Any subclass that still passes a `jy0` needs a look. A compile check that a subclass can extend through either constructor is the main thing to pin down.